The stepping-boots enchantment test prepares its world through a per-test level call, unlike the usual path the game starts through. The test should build its level on the same initialised game state as normal startup, so it exercises the enchantment under real conditions rather than a special-case shortcut.

Right now steppingBootsStepUpABlockAndAtLevelTwoWalkOnWater calls Game.level("overworld") before it constructs a new Level itself, passes Level.f_46428_ and true to the constructor, and places blocks with m_7731_. So the named-level call probably exists only to get the game's registries and blocks into a usable state, while the world the test actually uses is the one it builds. I want that bootstrap to go through the shared launcher instead, so I'll import standin.Launcher and call Launcher.load() in its place.

I'm swapping only the setup call. The rest of the test stays as it is: the client players made by clientPlayer, and the block placed at 0, 64, 0 with flag 3. Launcher.load() probably needs to be safe to call more than once, since other tests may call it as well. The other test files that rely on Game.level still need a look, in case they should move the same way. The test should still show that level-one boots step up a block and that level two walks on water.